The edit-tag screen doesn't work as it stands. Its crop setup, crop-result handling and cover loading call short, unclear methods such as c, f, e, h, d, Y and j, and a constant u2.j_2.a. None of these match the public uCrop or Glide APIs, so the screen won't build against those libraries. Saving edited tags also seems to send the song's id and the field values in an order that doesn't fit the song-details update, so edits can land in the wrong place. The screen should build against the real libraries and save each edited field correctly.

Right now the crop settings builder calls c(90), f, e and h with colours, and d(true) on UCrop.Options. I read these as compression quality, toolbar colour, status bar colour, toolbar widget colour and free-style crop, because those are the values passed in. The crop result comes back through UCrop.c(intent) and errors through UCrop.a(intent). The two Glide chains use Y, j and f with u2.j_2.a where the placeholder, error drawable and disk cache strategy would go. These names are unclear and don't exist on the libraries as published. I'll switch them to setCompressionQuality, setToolbarColor, setStatusBarColor, setToolbarWidgetColor, setFreeStyleCropEnabled, UCrop.getOutput, UCrop.getError, placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL). The sibling screens for playlists, directories and see-all lists need the same rename, so the mapping I pick has to agree across all of them. In the playlist screen, DiskCacheStrategy.a becomes ALL, which matches what I'm choosing here.

The save path matters more. saveTags calls musicDao.updateSongDetails with the song id, then the cover URI, title, artist, album and genre. My understanding is that the DAO method is keyed by audio path and takes album, artist, genre, cover and title in that order. So the call should pass song.getAudioPath() followed by those fields in that sequence. I still need to check the DAO's declared signature and query before I rely on this. Every parameter except the first is a String, so a wrong order compiles quietly and only shows up as swapped columns. It's also worth confirming that audio path identifies a song uniquely. If two rows share a path, they would both be updated.

Some things stay as they are. The request code 69 and the result code 96 checks are unchanged. The null check on titleEdit.getText() is unchanged. Cropping still only previews the cover, and it's saved later by the done button. I'm fully qualifying DiskCacheStrategy inline rather than importing it. That keeps the edit local, and the behaviour is identical either way.

For testing, a save should set each of title, album, artist, genre and cover on the row that matches the edited song's audio path, with no fields swapped between columns. A successful crop should store the output URI and show it in the cover view, falling back to the music icon when loading fails. A crop error should raise a toast containing the error.